The SystemC-model path has no way to optimise the functions of a design. Every member function becomes its own template, reached through a call channel. That holds even for a function that consumes no time, notifies no event and calls only such functions. The resulting UPPAAL model has far more locations and synchronisations than it needs, which makes verification slower. I want an opt-in switch, -omt, which requires -mem. With it on, such a function becomes a plain UPPAAL function and each direct call of it becomes a single transition. The output must still pass the syntax check.

Today OptimizationEngine.run does only one thing before the model is printed. It walks the system declaration and binds every formal parameter that an instance leaves unbound to the dummy of its type, which adds the dummy globals. No optimiser pass runs at all. Engine now gets a USE_OMT_OPTIMIZER flag, set by -omt through setFlags, and an OmtOptimizer exists in the sc2uppaal optimization package. So run is the natural place to invoke the passes. They must run before the dummy binding, because a pass may remove or rewrite templates and parameters, and the binding should see the final shape.

I keep the list of passes in a small getPasses method that adds OmtOptimizer only when the flag is on. Further passes can then join in order without touching run. A pass works on its own terms. OmtOptimizer probably deletes the locations of a call it collapses, and it picks up the TACallUpdateExpression that FunctionTransformer now places on the return transition of a direct call. Any cleanup shared by all passes therefore belongs in run, after all of them have finished.

That cleanup has two parts. First, any transition whose start or end is no longer among its template's locations must go. I remove these through the iterator, since I am walking the template's own transition collection. Second, on every surviving transition, the TACallUpdateExpression updates are stripped. They are only markers for the passes and must not be printed. This also covers the case where the optimiser is off: the markers are still emitted by FunctionTransformer, and they still have to disappear. Doing the strip unconditionally is simpler than tying it to each pass. I check containment against getLocations(); whether that is a list or a set affects speed only.

A test should transform ProducerConsumer with -mem and -omt. It should check that the declaration contains the generated producer$next$fn, and that the call transition in producer$run carries just one assignment label. It should also confirm that no next$ctrl! synchronisation remains. A second case should run -omt without -mem and look at what is logged. Each test must reset both flags in tearDown, because they are static.